The RatingLevel enum, like SunEvent and Significance, exposes its constants through a project-specific EntryList helper. Callers should instead get a typed, standard Kotlin enum-entries list from getEntries, so they get a type tied to the enum and not a custom wrapper.

RatingLevel currently builds its static entries field once at class initialisation by passing values() to ContextUtils.entriesOf, and getEntries returns that as an EntryList. That type does not carry the enum's element type, and it ties the enum to the enums and support packages for something the Kotlin standard library already provides. I'll switch the field and the getEntries return type to kotlin.enums.EnumEntries<RatingLevel>, built with EnumEntriesKt.enumEntries(values()). I can then drop the two imports. Building the field once at class initialisation stays as before.

SunEvent and Significance get the same treatment so all three enums agree. Declaration order and the constructor stay untouched, so the ordinals used by RatingSwitchMap and the switch mappings should not move. Callers of getEntries that expect EntryList still need a look and will probably have to adapt to the new type. A test should check that getEntries returns every constant in declaration order, with the same size as values().